LabelMergeTransformation copies the source at its own size only when a target dimension is exactly zero. A negative outWidth or outHeight, such as an "original size" sentinel, falls through to the stretching branch and can fail or produce a broken bitmap. Treat non-positive dimensions like zero.

Right now the transform checks `0 == outWidth || 0 == outHeight`. When that holds, it takes a width×height bitmap from mBitmapPool, or creates one if the pool has none, and draws the source at its own size. Any other pair of values goes to the stretch path, which scales the source to exactly outWidth by outHeight. A negative dimension, which callers probably pass to mean "use the original size", would reach that path and ask for a bitmap with a negative size. Bitmap creation likely throws on that, or at best the scale factors make no sense.

The fix is to change the guard to `outWidth <= 0 || outHeight <= 0` and update the comment to say "zero or negative". I'm keeping the fallback behaviour as it is rather than clamping or rejecting the values, because copying at source size is already the intended meaning of a missing target. Tests should check that a negative width or height gives a bitmap the size of the source, that zero still does, and that positive sizes still stretch.